The HTTP callback classes still use placeholder parameter names such as `array`, `n` and `s` in `connectionSuccessful` and `connectionFailed`, and a few media and graph listeners do the same. Readers can't tell what each argument carries without checking the callers. I want descriptive parameter names throughout these callbacks, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `AccountCreationConnectionCallback`, the byte overload of `connectionSuccessful` takes `array` and `n` and does nothing but remove the busy dialog. The string overload takes `s`, parses it with `AccountManager.parseAccountResponse`, stores the user and resets the Scoreloop sync flag. `connectionFailed` takes `n` and `s` and retries until `connectionAttempts` reaches 3. The names say nothing about meaning, so a reader has to work out from context that `s` is the response body and `n` is a response code.

I'll name them `binaryData`/`resumeCount` for the byte overload, `responseString` for the string overload, and `responseCode`/`responseString` for the failure case. I'll update the one use of `s`, in the parse call, to match. Renaming a parameter doesn't affect Java override matching, so all `@Override` annotations stay valid. For consistency I'll apply the same names to the other `MWHttpCallback` implementations, such as `NotificationIdUpdateCallback` and `AddFacebookFriendsCallback`. I'll use `what`/`extra` in the `MediaPlayer.OnErrorListener` classes, which matches the framework's own naming, and `friends` for the graph callback's array. Nothing behavioural changes, so a compile plus the existing flows is enough; I'd only check that no body still refers to an old name.